The post-event API takes its event type through a parameter named `setting`, and that name is carried all the way down to the request body's "eventType" field. Callers and maintainers are misled about what the argument means. The name should say what it is: the event type.

Today `ApiClientImpl.postEvent` takes a `String setting` and copies it into `params.setting` on an `ApiParams` built for `ApiType.POST_EVENT`. `PostEventRequest` then writes `params.setting` under the JSON key "eventType". The value really is the event type, and nothing else names it "setting", so the mismatch is only in naming. I rename it to `eventType` in the interface signature, in the implementation, and in the `ApiParams` field, so the public API, the carrier object and the wire key all agree.

This is a pure rename. Parameter order, types and the JSON key stay the same, so callers compiled against the old signature still work positionally. Anything that reads or writes the public `ApiParams.setting` field directly breaks, though, and the rest of the project still needs a search for that. A test should pin down that the value passed to `postEvent` comes out under "eventType" in the request body.